The screen classes in the unnamed package carry numbered names like GameScreen2 and GameScreen3. These say nothing about what the classes are. Anyone reading the MIDlet, the menus or the emulator-driven tests has to look up which number is the shared screen base, the one holding the static manager and setCurrent, and which is the logo splash. The classes should have names that describe their roles, and every caller should use those names. Behaviour must not change.

Right now GameScreen2 is the base that MainMenu and HighScoreScreen extend. It also carries the static manager canvas, setCurrent and resetClip. Game.run builds a GameScreen3 to show the logo splash before load(). The tests reach into GameScreen2.manager.current to check which screen is up, for example in RoundTest's leaveRound and the pause test, and Phone.screen paints it. The numbers are only labels, so I'll rename the base to GameScreen and the splash to SplashScreen. A wrapper or alias would still leave the numbered names around, and a plain rename leaves no trace of them. Both names are free in the package as far as I know, but I still need to check that no GameScreen or SplashScreen already exists there.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the subclasses' extends clauses, the static calls inside MainMenu, including the Canvas cast in its loop, Game's imports and its setCurrent calls, and the header comment that mentions the manager. In the tests it covers RoundTest, ScoresTest, ScrollTest, ExitTest and the Phone helper. ScrollPanel and any other subclasses probably extend the base too, so I'll search the whole tree for GameScreen2 and GameScreen3. No new test is needed. The existing ones already pin the behaviour: which screen is current after each soft key, pause and high-score step, and the rendered pixels. They should pass unchanged apart from the new name.